The Robolectric test classes each carry their own copies of the same navigation helpers. These include running the main looper, starting the next activity, walking from the main screen to a chapter, juz or topic, opening a verse row's options, picking a menu item, and checking copy and share. VerseOptionsTest even notes that CollectionsTest borrows its helpers, and ReadingTest and AdsConsentTest have their own variants. The versions have drifted, so a fix in one does not reach the others. These user-journey helpers should live in one shared place that every test class uses, so that the tests behave the same way everywhere.

Right now VerseOptionsTest defines package-private static helpers: `idle`, `next`, `openChapter`, `openJuz`, `openTopic`, `row`, `pick` and `checkCopyAndShare`, with a comment saying CollectionsTest uses them too. ReadingTest has a private `open` and `opened` that skip started intents without a component (the notification permission request) and assert the intent is non-null. It also has its own `menu` for the ⋮ popup and its own `openChapter(main, position)`. AdsConsentTest has an `open(main)` that returns whatever started. So there are several versions of "go to the next screen". The `next` in VerseOptionsTest would take the permission intent and throw a NullPointerException on `getComponent()`, where ReadingTest's version would skip it.

The cause is that TestSupport only covers host concerns: fresh statics, WorkManager, and waiting for background work. Each test class grew its own navigation layer on top. The fix is to make TestSupport also describe "how a user gets around". It should provide public `idle`, `open` and `opened`, position-taking `openChapter`/`openJuz`/`openTopic` that return ActivityControllers, and the row/pick/menu/copy-share helpers. Each test then static-imports `TestSupport.*`.

I could instead promote VerseOptionsTest's versions as they are, since CollectionsTest already reaches into them. But those versions hard-code position 0 and use the weaker `next`. ReadingTest needs arbitrary positions and sometimes the controller for lifecycle work. So the shared signatures take a position and return `ActivityController<T>`, and callers add `.get()` where they only need the activity. In VerseOptionsTest every call becomes `openChapter(main, 0).get()` and the like. The comments that said what position 0 means (Al-Fatiha; juz 1 with 1:1-7 and 2:1; Praise of Allah with 1:2, 6:1) move to the call sites, since the helpers no longer know.

Only `shows`, `fillFavorites` and the dialog-answering helper stay local to VerseOptionsTest, because they are specific to its assertions. The dialog helper's "perform click then idle" becomes a shared `click` from TestSupport. I still need to check that TestSupport defines `click`, `row` and `pick` with the same behaviour as the removed code. That means reading the child view for an ExpandableListView, otherwise the adapter view, and for the options, either the filaOpciones button or a long press that must return true, then finding the item by its string. The imports VerseOptionsTest no longer needs go away: Activity, ClipboardManager, Context, Intent, Looper, AdapterView, TextView, Arrays and Robolectric.

Other classes have to follow. ReadingTest drops its private `open`, `opened`, `menu` and `openChapter` and swaps `shadowOf(Looper.getMainLooper()).idle()` for `idle()`. AdsConsentTest replaces `assertTrue(open(main) instanceof X)` with `opened(main, X.class)`, which asserts the class itself. CollectionsTest probably still calls the old `VerseOptionsTest.openChapter(main)` and the other one-argument helpers, so it needs updating to the new signatures as well. Local helpers in any test class that share a name with TestSupport's (`open`, `opened`, `idle`) must go, or they will shadow the static imports.

No production behaviour changes, so the existing tests are the check. Every scenario should still pass after routing through the shared helpers. The favourite toggle, note add/edit/delete, playback from a chosen verse, the juz and topic options, and the free-limit dialogs in VerseOptionsTest should keep their exact assertions. The permission-intent skip in `open` is now used everywhere, and a missing screen fails with "X was not opened" rather than an NPE.